Readability cleanup in the activity result registry. Values taken from pendingResults are named activityResult, even though they are already-parsed outputs and not raw ActivityResult objects. A short lambda parameter is also hard to read. Names should say what the values really hold, so readers don't confuse parsed and raw results.

In ActivityResultRegistry, the unregister path removes the key's request code from keyToRequestCode and then drops the reverse entry from requestCodeToKey. The lambda parameter there is called rc, which is terse. In the register path, a result that arrived before registration is read from pendingResults into a local named activityResult, then cast to O and passed to the callback. The comment in ResultLifecycleObserver says pendingResults hold values that are already parsed and so skip the contract. The bundle holds a raw ActivityResult, so calling the pendingResults value activityResult suggests the wrong type and invites someone to run it through parseResult twice.

I'm renaming only. rc becomes requestCode, and activityResult becomes parsedResult in both the registry and the observer, so the two matching blocks read the same way. I'm not changing the type or moving the cast into a helper. Behaviour should stay identical: the same removals, the same unchecked cast, the same callback call. No new test is needed. Existing tests for early-delivered results and for unregistering should still pass unchanged.